Empty-string checks across the codebase go through an opaquely named helper, `b_2.a`, and each call needs a `(CharSequence)` cast. Nobody can tell at a glance what the check does. Replace it with the standard, readable Apache Commons Lang `StringUtils.isEmpty` so the intent is obvious and the code is easier to maintain.

In SimpleOneButtonDialogFragment, the one-button setup sets `closeButton`'s text to `buttonLabel` only when `b_2.a((CharSequence) buttonLabel)` is false. From every call site, that helper probably means "null or empty". The same pattern shows up in the travel activity, an adapter, the services, network tasks, the keep-alive strategy and the utils. I want to swap each call for `StringUtils.isEmpty` from commons-lang3. It accepts a CharSequence, so the casts go away, and it returns true for null and for "" but not for whitespace. I'm choosing `isEmpty` rather than `isBlank` on purpose, to keep whitespace-only labels behaving as they do now, assuming the old helper really had that contract. I should confirm that against its implementation.

Two other things need checking. The commons-lang3 dependency has to be present in the build, and no other code should still import the old class. A small test should pin down three cases: a null or "" label leaves the default button text, "   " still gets applied, and a normal label is set.